Three screen tests each build their own finger tap from raw down and up motion events. The bookmark picker test differs from the others: it sends the events straight to the Compose root rather than through the window. I want one shared tap-at-a-point used by every screen test, so all taps reach the screen the way a device delivers them.

Today PostScreenTest and the `touch` helper in UserScreensTest each get `SystemClock.uptimeMillis()` and send ACTION_DOWN and ACTION_UP through `window.decorView.dispatchTouchEvent`. Both then idle the main looper. BookmarkScreensTest finds the picker's `RootForTest`, casts it to `View` and dispatches to it directly, and it never idles. That skips the window's own dispatch, which is not what a finger does. The copies have also already drifted apart. The bookmark test's coordinates come from `boundsInWindow`, so they are window coordinates and suit the decor view as well as the root. Sending the events through the decor view should reach the same node.

I'll put one `touchAt(activity, x, y)` on `ScreenTest` next to `tap`. It sends the pair through the activity's decor view and then idles the looper, and all three call sites will use it. In the bookmark test the cast goes away, so the `View` import does too. UserScreensTest no longer needs its own `Looper`, `SystemClock` or `MotionEvent` imports. Idling after the tap does no harm before `waitForText`. The existing tests are the check: tapping "01 ローズ" must still show "01 ローズ が選択されています", and the post and profile touches must still land.